Two problems in the quick-geometry engine. When a background SwingWorker task fails, the follow-up callback still runs as if it had succeeded, and the error is silently lost. Also, showing only a part in the scene builds its journal arguments but never records the call in the journal. Failures should be reported, with no follow-up, and the call should be journaled.

In StarIceEngine the anonymous SwingWorker's done() runs _r whenever it is non-null, without calling get(). An exception thrown in doInBackground therefore stays in the future, is never reported, and the callback runs against incomplete state. I'll call get() first and catch both InterruptedException and ExecutionException. I'll report them through the NetBeans Exceptions.printStackTrace, which probably matches how the rest of the module surfaces errors, and return early so _r only runs on success. I'm not rethrowing from done(), since that runs on the EDT and would just be swallowed elsewhere. Cancellation would throw CancellationException, which this catch doesn't cover; that needs a look at whether the worker is ever cancelled.

Separately, the show-only method builds argsArray from constructObj and qkPart but never hands it to methodToJournal, so journal playback misses the step. I'll record it as "showOnlyInScene". Tests should check that a failing worker skips _r and that the journal gets the entry.